The generated-style binding classes for our layouts, including the top/bottom text binding, call and override members of the data binding library under short, unclear names (a, d, e, f, ViewDataBinding.j, androidx.databinding.f) rather than the library's real API names. As a result they probably do not compile against the library. They also do not implement everything the base class requires. These bindings need to build and behave as normal ViewDataBinding subclasses, so the layouts they back can be inflated and bound at runtime. The wanted behaviour of each binding is otherwise unchanged.

This binding extends TopBottomTextBinding and wraps a LinearLayout root plus two TextViews, taken from slots 0, 2 and 1 of a three-slot bindings array. It has no expressions. Its executeBindings-equivalent only snapshots mDirtyFlags and zeroes it. The initial invalidation sets the single dirty bit 0x1. The problem is naming. Every library touchpoint uses a letter: the static ViewDataBinding.j, the bindingComponent type androidx.databinding.f, the static a(...) that maps views, a(root) and e() in the constructor, f() inside e(), and the overrides d(), a(int, Object) and a(). None of these match the real ViewDataBinding API, so the @Override annotations probably have nothing to attach to. The class also never overrides onFieldChange, which ViewDataBinding declares abstract.

I am mapping each call to its library counterpart by role. The sIncludes type becomes IncludedLayouts and the component becomes DataBindingComponent. View mapping becomes mapBindings, root tagging becomes setRootTag, and the full invalidation becomes invalidateAll, which calls requestRebind. The overrides become hasPendingBindings, setVariable and executeBindings. Writing adapter shims that forward from the letter names would leave the abstract contract unmet and keep the confusion, so renaming to the real API is the only fix that holds up. The method bodies stay as they are, including the dirty-flag values and the synchronized blocks.

For onFieldChange I return false. The constructor passes 0 as the local field count to the superclass, so this binding watches no observable fields. Nothing should ever route a field change to it, and reporting no rebind is correct. One leftover is the comment in invalidateAll that still mentions a(); I should probably point it at executeBindings while I am here.

The same renaming applies to the sibling bindings. CheckableItemBinding and GrowthDetailsItemBinding also use TextViewBindingAdapter.setText where they had m.e.a, and they call super.requestRebind from their setters. OrderRefundBinding uses IncludedLayouts.setIncludes for its included goods layout. Other binding classes probably need the same pass, and that still needs a look across the module. A test should inflate this layout through the binding constructor and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and the two TextViews are the views placed at slots 1 and 2.